The signal collector builds its ad request and starts bid-signal generation through unclearly named classes (k4.d_2, z4.b_2) rather than the Google Mobile Ads SDK's documented API. This makes it hard to read and likely to break against the published SDK. It should call the SDK's public request and query-info entry points, with the same behaviour as today.

Right now loadBid builds an empty request with k4.d_2.a_2().c() and passes it, along with the context, the AdFormat and a SignalCallbackAdapter, to z4.b_2.a. Judging by the arguments, these are the empty AdRequest builder and the query-info generation call. The other ad classes in the app are being moved onto AdRequest, AdLoader, AdView and LoadAdError, so this one should match. I'll build the request with AdRequest.Builder().build() and start generation with QueryInfo.generate, passing the same four arguments.

The order has to stay as it is. cache.putBid runs before generation starts, so the reporter finds the entry even if the callback fires at once. SignalCallbackAdapter probably has to extend the SDK's query-info generation callback for this call to compile, and its override names still need a look. A test should check that the bid is in the cache before the callback runs and that success or failure reaches the TaskGroup tracker.